The enum and type conversion helper is built on one heavily overloaded name: `convert` and `fromInternal` resolve to dozens of different conversions, and which one runs depends only on the argument's static type. That makes call sites in classes like ServiceFeatureTable hard to read. It also means a changed core signature could silently bind to the wrong overload. Each conversion should carry a name that states its direction and target type, so the intent of every call site is obvious.

ServiceFeatureTable calls `EnumConverter.convert` in four places. Three go from public to core: the FeatureRequestMode passed to `setFeatureRequestMode`, and the QueryFeatureFields passed to the field-option query methods for features and related features. One goes from core to public: the mode returned by `getFeatureRequestMode`. Overload resolution picks the conversion, so the reader has to know the argument type to tell which way it runs. The fix is to split the overloaded `convert` into explicitly named methods, which here are `toFeatureRequestMode`, `toCoreFeatureRequestMode` and `toCoreQueryFeatureFields`. I will repoint each call without changing its arguments or the surrounding null checks. Keeping the overloads and adding comments would not stop a future signature change from binding silently to a different overload, so comments alone are not enough.

Other call sites must move together with the helper. CoreTypeConverterUtil's `convertToPublic(CacheMode)` delegates to the same feature-request-mode conversion. Feature, KmlPlacemark, FeatureLayer and TableJoinSublayerSource use other renamed conversions. Any remaining caller of the old overloads will fail to compile, which is the safety net I want, so every caller across the project still needs a check. Behaviour should not change. A test should round-trip each FeatureRequestMode value through the setter and getter, and check that queries with each QueryFeatureFields value still reach the core with the matching option.